The Top Tracks smart playlist (virtual type 16) is served by a bare reader that can only list songs, so actions like refreshing scores or clearing it don't behave like the full top-tracks playlist. For example, deleting it still leaves its songs in place. Route type 16 to the complete top-tracks playlist so listing, refresh and clearing all work.

Right now `estimatePlaylistReader` maps type 16 to `TopTracksPlaylistReader`. It is a Kotlin object whose only override is `allSongs`: it takes the `ContextHelper` from Koin, asks for `topSongIds(100)` and resolves each id through `SongsDelegate`, dropping ids that don't resolve. `MyTopTracksPlaylist` already implements `PlaylistReader` with more behaviour, including a `refresh` that rescans `song_play_count` to recalculate scores, and probably a clear path too. But it still calls older helpers: `SongLoaders.topTracks`, `Databases.playStats()`, `NotificationHelper`, `showCrashDialog` and `MathUtils.cancelNotification`.

I'd rather point type 16 at `MyTopTracksPlaylist.INSTANCE` than copy refresh and clear into the Kotlin object. I'll turn the Kotlin side into a plain `TopTracksLoader.loadAll` holding the same 100-song query, and have `allSongs` delegate to it with a proper `Continuation`. In `MyTopTracksPlaylist`, `refresh` gets the helper from Koin, uses `BackgroundNotifier` for progress and cancelling, and logs failures instead of showing a dialog, so it still returns normally. An empty play-count table still posts nothing.

A test should record plays 2, 2, 1 and expect t2 then t1. It should also check that deleting the type-16 playlist leaves it empty.